The transform test only covers a full run. Nothing checks that an incremental run reflects source changes in the output. A class added since the last run should be copied, and a class deleted since then should disappear from the output. Otherwise stale or missing classes could slip through unnoticed.

Today the test in JobsTest runs a full transform for "release" and checks three things. The output matches the inputs with no changes, MainActivity.class lands under classes/, and each library jar is copied byte for byte. Then it moves on to the disabledVariants checks. The incremental path, where host.transform receives a map of files to Status, is never exercised. A bug where ADDED files are skipped or REMOVED files linger in the output would go unnoticed.

I'll extend the same test right after the full run, while the output directory from that run still exists. I copy MainActivity.class to a new path, com/example/other/Copy.class, and delete the original. Then I call transform with Copy.class marked ADDED and MainActivity marked REMOVED. Reusing a real class file keeps the bytes valid without compiling anything new. The test should pin down two things: the added file's bytes appear at the matching path under classes/, and the removed file no longer exists in the output. The helper changes elsewhere, making inputBytes private and clearing assets per variant in the demo printout, don't affect this test.